The signed API request base class still builds JSON request bodies with unclearly named single-letter HTTP types. Its subclasses now use standard Retrofit, so the helper should return a standard OkHttp request body that callers and Retrofit interfaces accept directly.

Today `createJsonBody` encodes the JSON string as UTF-8 through `ByteUtils.getBytes`. If that throws, it falls back to the platform default charset. It then returns a body built from two unclearly named types, `z` and `u`, imported from `app.concurrent`. Subclasses such as `SongListRequest` are moving to real `retrofit2` types: `Retrofit.Builder`, `Call`, `Converter.Factory`. Any subclass that posts a body needs the helper's return type to be something Retrofit understands. So I am changing the public signature to return OkHttp's `RequestBody`. The body is built with `RequestBody.create` from a `MediaType.parse` of the same content-type string as before.

The encoding, the fallback path and the media-type string stay as they are. Callers of `createJsonBody` across the project still need a look so they compile against the new return type. The string includes a "Content-type:" prefix, so it still needs checking whether `MediaType.parse` accepts it or returns null. A test should confirm that the body bytes match the UTF-8 encoding of the input JSON, including non-ASCII characters, and should assert what content type the body ends up with.